Vehicle allocation during enrollment can end up tied to the wrong car. The allocation flow reads the manager's current VIN several times while it makes blocking service calls. If the user switches or disconnects the vehicle partway through, the current VIN can change or become null. Later calls or the stored result may then refer to a different vehicle than the one the allocation started for. Each allocation run should work on one consistent VIN from start to finish. If the active vehicle changes before the result is applied, the run should be reported as failed, not applied.

The allocation method first checks that currentVin is not null. It then reads currentVin again as the argument to performVehicleAllocation, and again for requestEnrollmentStatus in the code-verification branch. Both are network calls that can take a while. currentVin is a mutable field, so another thread or event probably updates it when the connected vehicle changes. Between these reads it can become null, which passes null into the service after the null check already succeeded, or it can switch to another car. The allocation response can also arrive after the user has moved on, and it then gets stored in currentVehicleAllocation and reported as success for the wrong vehicle.

My fix is to capture currentVin once into a final local, vin, and use that for the null check, the log line and both service calls. Locking would hold a lock across slow network calls, so I avoid it. Re-reading the field with extra null checks would still allow mixing two VINs. I also compare vin with currentVin again just before applying the outcome, after the enrollment-status check in the code-verification path and before assigning currentVehicleAllocation in the mileage path. Calling equals on the local is fine because it is known non-null, and it also covers currentVin having become null. On a mismatch I set the debug log state to UNKNOWN, matching the existing null-VIN handling, and post VehicleAllocationFailed so listeners leave their waiting state. There is still a small window between the comparison and the assignment, but it is much narrower.

Tests should change currentVin while a stubbed service call is running and assert that VehicleAllocationFailed is posted and currentVehicleAllocation is not set, for both verification modes. A further test should confirm that an unchanged VIN still succeeds as before.